The in-app web view screen has several problems. The ads integration appears not to work: the Google ad ID never reaches loaded pages, and the ads WebView client looks like it gets replaced by a plain one. Links using the `intent:` scheme fail with the "something went wrong" toast. After opening most external links, the web view also jumps back a page. If opening the file chooser fails once, uploads can stay stuck. The web view is never fully released when the screen closes. I want ads, external links, uploads and cleanup to all behave correctly.

Right now the setup calls `evaluateJavascript` to set `window.google_ad_id` straight after the settings are configured, before any page has loaded. Whatever it sets is probably lost as soon as the real page loads. Further down, `vi_webView.setWebViewClient` is called a second time with an anonymous `WebViewClient`. That replaces the `H5AdsWebViewClient` installed just before, so the ads client no longer sees any traffic. The fix is to attach that anonymous client through `client.setDelegateWebViewClient`, so the ads client stays installed and forwards callbacks to it. The ad-ID injection then moves into its `onPageFinished`, after the progress bar is hidden, so it runs on every finished load. The earlier `delegatedClient` variable may become redundant; I still need to check how it is used.

For external links, every matching URL is currently wrapped in an `ACTION_VIEW` intent with `Uri.parse(url)`. For an `intent:` URL that data URI matches nothing, so `startActivity` throws `ActivityNotFoundException` and the user sees the toast. I'll handle that scheme separately with `Intent.parseUri` and `URI_INTENT_SCHEME`. I'll then add `CATEGORY_BROWSABLE` and clear the component and selector, so only activities that accept links from a browser can be resolved, the same way browsers treat these links. `parseUri` can throw `URISyntaxException`, so the catch needs to cover that as well, with the same toast. The other schemes keep the existing `ACTION_VIEW` path.

The `goBack()` call after launching every non-`tel:` link is wrong. The method returns true, so the web view never navigated to the external URL. Going back therefore pops the page the user was actually reading, or does nothing on the first page. I'll drop it so the history is left alone.

In the file chooser handler, the catch block hands `null` to the callback but leaves `uploadMessage` set. The later chooser logic probably still sees a pending request and won't work properly, so the field should be reset to null there. In the teardown code, the web view's clients are cleared and a blank URL is loaded, but `destroy()` is never called. I'll add it after the blank load so the native resources are released.

To test this, I would check four things. A page should see `window.google_ad_id` after it finishes loading, including after navigating within the web view. An `intent:` link should open a browsable target app, while a malformed one should show the toast without crashing. Opening a `mailto:` or deep link should leave the current page in place. A failed chooser launch should still allow a second upload attempt.